The view models that turn Pegasus responses into domain models call mapper functions with very long names that spell out the source types, such as `mapToDomaincom_pegasus_model_response_Pagecom_pegasus_model_response_ErrorResponse`. Each screen needs up to four separate imports of these functions. Some call sites use them as extensions and others as plain calls with an argument. This makes the code hard to read and easy to get wrong. Callers should be able to write `.mapToDomain()` on any mappable value, with one import, and get the same results as today.

Today this view model imports four mapper functions whose names spell out the source types: one for the page result, one for the save/unsave airport result, one for airport sub-models and one for key/value sub-models. Each is called as an extension. It maps the `ApiResult` from the sub-page request, from `saveAirport` and from `unSaveAirport`, the first 50 airport results, and the analytics properties on actions. The logic around these calls is fine. The problem is the names and the mixed call styles: `FromSearchAirportBottomSheetViewModel` passes the value as an argument, for example in its save and delete calls, while this class calls them on the receiver.

I'd rather collapse these into one overloaded `mapToDomain` chosen by receiver type than keep distinct descriptive names. The receiver already tells you which mapping applies, and a single import then covers every overload in the mapper package. The other options the code hints at are shorter hand-made names per type or the argument-passing form. Both keep the per-type bookkeeping at every call site and give nothing the compiler can't already resolve.

The main risk is in the mapper definitions, not here. Two pairs of the overloads differ only in generic arguments. One takes `ApiResult` over `Page` and one over `SaveAirportResponseBody`, and two take lists of different sub-models, probably `List<AirportSubModel>` and `List<KeyValueSubModel>`. After erasure, each pair has the same JVM signature. The mapper side probably needs `@JvmName` on those overloads so they can coexist, and I still need to check that. I also need to confirm that Kotlin resolves each call to the intended overload. It should, because receiver types like `results.take(50)` and `actionAnalytics.properties` are concrete. The `take(50)` must still run before the mapping, so the cap stays where it is.

Everything else that uses the old names has to move at the same time, or the build breaks: the from-search sheet view model, `SearchConfirmationViewModel`, `AddEditPetScreenViewModel`, and any others that still import the long names. In the from-search view model I'll also convert the argument-style calls to the receiver form so the code base has one style. The `when` branches on `ApiResult.Success` and the rest stay as they are, since the return types don't change.

Compilation catches most mistakes here. A test should still pin down that each receiver type maps to the same domain objects as before. That means a page result keeps its elements, a save response keeps its `userNotifications`, airport results stay capped at 50 and map correctly, and key/value properties arrive intact in the analytics pair.